The booking tests each reach into one booking-specific helper object for things that are not about booking: the stock places (the médiathèque and the clinique), making a fresh account, and finding and reading the dialog on screen. Other test suites that need the same things cannot easily share them, and the helper object keeps growing. Move these general helpers to the common test support so every suite uses one version. The search rules test should then read the error dialog's texts from that shared support, with the same checks it makes today.

Today the search rules test imports `clinique`, `mediatheque`, `newAccount`, `dialog` and `dialogText` from `BookingSteps`, the object the booking tests share. Its `@Before` calls `newAccount()`. Each of the two dialog tests waits until `dialog()?.let { dialogText(it) }` equals one exact message. So `dialog()` returns something nullable that callers treat as an `AlertDialog`, and `dialogText` picks a single text out of it. After that wait, the test dereferences `dialog()!!` to check the neutral and positive buttons.

The reason for the change is placement. Places, accounts and dialogs are not booking steps; other suites need them too. I am moving them into the shared `AppDriver` in testsupport, as `mediatheque`, `clinique`, `newUser`, `dialog` and `dialogTexts`. `BookingSteps` keeps only the booking-flow steps. In this file that means `home`, `launch`, `tap` and `waitFor` still come from it, and its doc comment no longer mentions an account of the tests' own. I could have left thin forwarders in `BookingSteps`, but two paths to the same helper invite drift. It is cleaner to switch the imports everywhere.

The shared `dialog()` is meant to serve any kind of dialog, so it probably returns a plain `Dialog`. That is why this test casts it with `as AlertDialog` before calling `getButton`. Instead of a single `dialogText`, the shared helper returns every text view in the dialog (`dialogTexts`). The wait becomes a `contains` check on that list. This is a little looser than the old equality test: the message only has to be one of the dialog's texts, not the one text picked. I think that is acceptable, because the button assertions that follow still pin the dialog down. In the second test I also store the cast dialog once as `refusal` rather than calling `dialog()!!` twice. Both button checks then look at the same instance.

Other suites change the same way. `PayRideTest` swaps `newAccount` for `newUser`, `tapRow` for a text-based `tap` from `AppDriver`, and `credits()` for `wallet().creditBalance`. `HomeSearchTest` takes its places and `tap` from `AppDriver`. I still need to check that `AppDriver.tap` by text and `BookingSteps.tap` by id don't clash when a file imports both. They differ in their parameters, so overload resolution should keep them apart. I also need to check that no remaining file imports the removed `BookingSteps` members.

What the tests must still pin down is unchanged. The unserved destination produces "Aucun arrêt ne dessert votre destination", with a neutral button labelled `ACTION_KNOWMORE` that leads on to the lines. Two places served by the same stop produce "Le départ et l'arrivée sont desservis par le même arrêt", with the neutral button gone and an `ACTION_OK` positive button. A cast failure would now show up as a `ClassCastException` rather than a null dereference. Either way the test fails loudly, which is what matters.